The contacts tab screen keeps its pager in a field called `lostviewPager`. The name has nothing to do with contacts and reads like a leftover from another screen. Other unclear local and field names like it appear across the app. The field should get a name that says what it holds, so later work on this activity is easier to follow. Behaviour must not change.

In `CallTabContactActivity`, the field `lostviewPager` holds the `ViewPager` found by `R.id.viewpager`. It gets the `CallContactsPagerAdapter`, built with the tab count. It gets an offscreen page limit of 2 and a `TabLayoutOnPageChangeListener`. The tab-selected listener also uses it to jump to the tapped tab's position. "Lost" tells a reader nothing here, and they could think it relates to some other feature. I'm renaming it to `contactsViewPager`, which matches the contacts pager adapter it carries.

The field has package-private access, not private. So before renaming it I need to search the package for any outside reference to `lostviewPager`. The compiler would flag any I miss. Within this class it is used in the assignment, the adapter setup, the offscreen limit, the listener registration and `onTabSelected`, and every one of those has to change together. The comments about page count following the tabs, and about the two-way link between pager and tabs, still hold. I'm making the same kind of rename in the other files: adapters, dialogs, buttons and date-picker parameters. No new test is needed because behaviour is unchanged. It is enough that the project builds and the contacts tabs still swipe and respond to taps as before.